The API client type that every request job receives is still called `KokoApi`, a leftover brand name that no longer says what the type is. Jobs such as `SoulmateListTask` should refer to it by a neutral, descriptive name, so the request layer reads clearly and stays consistent across its many callers.

Today `SoulmateListTask.execute` takes a `KokoApi` and calls `getSoulmateList` with the listener, the saved token and a lambda that posts a `SoulmatesHolder`. Every `AuthenticatedApiJob` subclass has the same shape: Java jobs such as `VisitedUserTask`, `SearchVoteJob` and `RecoverThreadTask`, and Kotlin jobs such as `NotificationOffJob` with a nullable parameter. So this is a pure rename of the type, and behaviour must not change. `getSoulmateList`, its arguments and the event that gets posted stay exactly as they are.

I rename the type itself to `ApiClient` in the paging package rather than adding an alias or wrapper. A wrapper would leave two names in use and make the rename half-finished. Because `execute` is an override, the abstract declaration in `AuthenticatedApiJob`, the intermediate bases `ErrorHandlingRequest` and `ThreadSyncRequest`, and whatever code hands the client to jobs probably all need the new type at the same time. Otherwise the overrides stop matching and the build fails. No new test is needed. A clean compile, plus the existing job tests if there are any, shows the rename is complete.